On the designer order-taking screen, the price-sort button and the header that shows "价格匹配结果" sometimes disagree: the sort toggle shares its state with another toggle, so the header text and icon can show the wrong mode, and sorting can flip unexpectedly. Separately, if the wallet balance has not loaded, tapping the purchase action or confirming a tip crashes the app. Sorting state should be tracked on its own, and both actions should show "获取账户余额失败" instead of crashing.

Right now the img_search click toggles flagUp between "moneyDesc" and "weightDesc" for strSort, then calls reFreshData(). When the data comes back, the header code reads the same flagUp to choose between "价格匹配结果" with the designer_jd_bb icon and the other branch. flagUp is a generic field that probably also drives some other up/down toggle on the screen, so any other use of it would flip the sort display without changing strSort. I'll add a separate flagSort field, used only by the img_search case and by the header check. I'll leave flagUp declared for its other users. Giving the sort its own boolean keeps the label tied to the sort mode actually sent. Inferring the mode by comparing strSort strings would also work, but a boolean matches how the code already handles it.

The crash comes from walletEntity.availableMoney being read unguarded. In click(), type "1" passes it to DialogHelper.dialogWorkBuy. In the tip-confirm path it goes through Double.valueOf for the comparison against strFee. If the wallet request fails or hasn't finished yet, walletEntity is null. In both places I'll return early with a Toasty "获取账户余额失败" message. In the tip path the check goes just before the comparison, after strFee is resolved, so earlier validation messages still come first.

To test: switch the sort twice and check that the header and icon alternate along with strSort. Use any other toggle that changes flagUp and confirm the sort header stays put. With walletEntity still null, the buy action and the tip confirm should show the toast, not crash.